MonitorServiceTest gets its Application through the androidx test core helper, ApplicationProvider. The test should instead take the application straight from Robolectric. That way it no longer needs that androidx test dependency, and the way it obtains the app matches how Robolectric sets it up.

Right now voiceSearchBringsTheAppBackWithTheKeyword takes its Application from ApplicationProvider.getApplicationContext() and then uses its package name to build a fake RunningAppProcessInfo marked IMPORTANCE_CACHED. The test already runs under RobolectricTestRunner and imports Robolectric. RuntimeEnvironment.getApplication() returns the application Robolectric created for the test, typed as Application, so the assignment needs no cast. I'll switch to that call. It removes the androidx.test.core import, and probably the test's only need for that artifact, though I should check whether other tests still use it before touching the build.

Nothing else in the test should change. The package name, the process setup and the crash-handler line stay as they are. The point to pin down is that the test still passes and that app.getPackageName() is the same package MonitorService checks. With the app coming from Robolectric's own environment, that should hold.